Every activity built on FlyTitleBaseActivity, including PingDetail1Activity, takes its layout id as a constructor property and then repeats a getMLayoutId() override that only returns it. This boilerplate is copied everywhere. Each screen should declare its layout id once, and still show the same layout.

Right now PingDetail1Activity keeps a private constructor property, mLayoutId, whose default is R.layout.activity_main_ping_detail. It also overrides getMLayoutId() to return that property. Many other activities repeat the same two pieces. My plan is for the base class to expose the layout id as an overridable property. Each subclass then marks its constructor parameter as override val, and its getter override goes away. I am keeping the constructor parameter and its default so that every screen inflates the same layout as before. Annotations such as @LayoutRes in AccountDetailActivity stay where they are.

On the JVM, a Kotlin property named mLayoutId compiles to a getter called getMLayoutId. Any subclass that still overrides that function would clash with it. So every FlyTitleBaseActivity subclass has to switch in the same change, not only the ones I have listed. I still need to check when the base reads the value. If that happens only in onCreate, construction is already done and the override holds. If it is read inside a base init block, the override would not be set yet. A check should confirm that the project compiles and that each activity inflates its expected layout.